The pop-tips code still calls the old accessors on WeatherBackgroundManager: getLunarSource for date-based tips and getFortuneSource for the fortune check. The manager's service accessors have been renamed, so this file no longer builds against them. It needs to use the current service names, and the tip logic should stay as it is.

Right now the date-check branch fetches a LinkedHashMap of tips keyed by DateInfo through getLunarSource().getTipsByDate(today). The not-logged-in path, where getValidUid() <= 0L, checks whether getFortuneSource().getFortune(context, 0L) returns non-null before it looks at run_count. The manager is being reorganised across the codebase. Other callers already move to getForecastService and getLocationService, and method names change the same way, for example getPersonParam becoming getPeopleParam. So this file has to follow.

I'm swapping only the calls. getForecastService().getGoodDays(today) still yields the LinkedHashMap, so the null/size > 0 check stays. getFortuneService().getPeopleParam(context, 0L) keeps the null test. Each new method probably has the same contract as the old one, but I should confirm that. A test should check that date tips are still returned when the map is non-empty, and that the fortune tip still depends on non-null data plus a run count of at least 3.